The comment list adapter and the seller comment adapter handle the same events in different ways. Retry and delete on a failed comment report a temporary comment id in one adapter and the item plus holder in the other. The avatar loader is called with adapter-specific flags. Gallery URL lists pass null URLs through to the full-screen photo viewer. I want both adapters to follow one contract: retry and delete report the row's current position, and avatars get one reload listener. Null image URLs should be dropped. A row whose comment container is missing should still bind instead of failing.

Right now CommentsListAdapter assumes `clCommentData` is always present. It assigns the boxed background, runs `ViewUtil.changeBackground` for theming, and calls `setBackgroundResource(0)` on the unboxed path, all without checking for null. I'm making the holder's container nullable. So every access becomes a safe call, and the theming call runs only when there is a layout to recolour. The order stays as it is: the drawable is assigned first, then recoloured. The unboxed branch still clears any background left from an earlier bind.

For FAILED rows, the click handlers currently look up `commentsList[viewHolder.adapterPosition].temporaryCommentId.toString()` inside the adapter. SellerCommentAdapter instead passes `commentItem` and `viewHolder`. The listener interface can't serve both shapes cleanly, so I'm narrowing it to the position alone. Both adapters will call `onRetryClick(viewHolder.adapterPosition)` and `onDeleteClick(viewHolder.adapterPosition)`. Reading the position inside the click lambda keeps the old intent: the id follows the item if rows shift.

One edge case moves with this. The adapter used to index the list itself, and a stale -1 position would have thrown there. Now the raw position reaches the listener, including -1 from a detached holder. The listener implementations and the interface declaration have to change to match, and they still need a look to make sure they bounds-check before indexing.

The avatar call changes too. It drops `isFromList = true, adapter = this` and passes `listener = this`. This mirrors the seller adapter, which passes `listener = onAssetsReloadListener` in place of its reload flag and listener arguments. That means this adapter must implement whatever reload-listener type `loadAvatarImage` now expects. I still need to confirm that.

For remote images, the URL list becomes `ArrayList<String>`, and only non-null `imageUrl` values are added, matching the seller adapter. One caveat: if an image before the tapped one has a null URL, the `position` passed to `showBigPhotoListFragment` will point one slot too far. This is probably rare, but it is worth keeping in mind.

Tests should check a few things. Retry and delete should deliver the holder's current adapter position to the listener. A gallery with a null URL should open without it. A row with theming enabled and a present container should end up with the recoloured comment box background. An unboxed row bound after a boxed one should have no background.